The KotlinSupport awaitClose helper fails when the channel it gets is a ProducerChannel wrapped around a producer's scope, not the producer coroutine itself. This happens now that the JalviMex pull runs as a flow producer. The helper should still suspend until the channel closes, run the onClose callback afterwards, and return COROUTINE_SUSPENDED while it waits.

Right now KotlinSupport.awaitClose calls kotlinx's ProducerScope.awaitClose through callSuspending. The library version checks that it runs inside the producer coroutine it is given. The JalviMex bridge now passes a PullChannel, which delegates to the producer's scope but is not that producer. It also runs from a continuation that BenchCoroutine gets through suspendCoroutineUninterceptedOrReturn, so the producer check probably fails. I don't want to drop the wrapper, because the compiled producer reads the scope as a ProducerChannel. So I'll reproduce only what awaitClose does: suspend in suspendCancellableCoroutine, register channel.invokeOnClose to resume the waiter, and run onClose in a finally block.

The finally matters. onClose has to run on a normal close and also when the waiting coroutine is cancelled, which is how awaitClose behaves. The kotlinx awaitClose import goes away, and I need the imports for resume and suspendCancellableCoroutine. A test should check that onClose runs exactly once, both when the channel closes and when the caller is cancelled.